GameScreen's fields have misleading names. The Board is held in a field called `sound`, the Paddle in `menu`, and the SaveData in `mainGame`. Anyone reading the game or its tests has to remember that "sound" means the board. The fields should be renamed after what they hold, so that game code and tests read plainly.

Right now GameScreen keeps its Board in a public field named `sound`, next to a separate `soundOwner` that really is the SoundManager. That makes lines like `this.game.sound.cells[row][col]` or `this.game.sound.onHit(hit)` in GameRulesTest look like they touch audio. The Paddle sits in `menu` and the SaveData in `mainGame`, which is fed from `var1.optionsScreen`. I'm renaming them to `board`, `paddle` and `saveData` because those names say what the field holds. I considered leaving the fields alone and adding accessors, but that would keep two names for one thing. Since `board` is public and the tests reach into it directly, a straight rename is cleaner.

Every reader of these fields has to change at the same time. That covers GameScreen itself, the layer classes that probably read `sound` or `menu`, the MainCanvas field behind `optionsScreen` if that gets renamed too, and the tests. In this test file, the level loader, the hit helper, `kind` and `runnerStates` all switch from `game.sound` to `game.board`. GameJobsTest switches `game.menu` to `game.paddle`. No behaviour changes. The existing tests pin that down once they compile and pass against the new names.